The HTTP client's whole-call timeout is taken from the config's priority value instead of any timeout setting. Large downloads can be cut off arbitrarily depending on priority. Downloads should instead be limited only by the configured connect and read timeouts.

In the factory that builds the HTTP client, the call timeout is set to config.getPriority() times MILLIS_PER_SECOND. Priority has nothing to do with time, so the overall call deadline ends up being whatever the priority number happens to be, read as seconds. A long but healthy download can be aborted just because its priority is low. The config exposes connect and read timeouts but, as far as I can tell, no call timeout. The honest fix is to pass 0 to callTimeout, which probably means "no limit" here, the same way writeTimeout is already 0. Stalls are still caught by the read timeout and unreachable hosts by the connect timeout.

I'm choosing this over inventing a new config field. That would widen the change, and nothing asks for a total deadline. I'll expand the comment so the 0 isn't mistaken for an oversight. Nothing else in the file needs to change. A test should build a client and check that the call timeout is 0 whatever the priority is, while the connect and read timeouts are still the config seconds times 1000.